The guess-you-like pagers on the detail page (landscape and portrait) and the cinema list each start their cover image requests directly from their own binding code. Cover loading in these adapters should go through one shared path, so requests are handled consistently instead of each adapter firing its own immediately.

Right now, when LandGuessULikeAdapter binds an album it sets the title, shows defaultCover, builds a 320x180 ImageRequest with rounded corners and calls loadBitmap straight away. The other bind path in this class does the same. PortGuessULikeAdapter calls loadBitmap too, and CinemaTypeAdapter calls loadImage. So every bind outside CinemaTypeAdapter's else branch issues a request the moment it runs, through slightly different entry points. I want a single loadOrQueue entry that either loads now or holds the request until it can be served. Changing each call site is simpler than changing what loadBitmap means for every caller. The request and this as the callback stay the same, so onSuccess still finds the holder through the request cookie.

While I'm in the landscape bind, setItemInfo(getItemInfo2(album)) becomes landItem.updateTimeAndEpisodeInfo2, probably the item view's newer way to show time and episode text; I still need to check it takes the same data. loadOrQueue has to exist on the shared base before these adapters compile. The remaining adapters also need a look. A test should check that a queued request still reaches the right holder and replaces defaultCover. It should also check that a recycled holder never shows a stale cover.